Several local variable names in the login auth-code activity are misleading. The parsed login response is called `commonResponse` even though it is a `LoginResult`. The elapsed stay time in milliseconds is called `second`. Anyone reading the login success path or the page-leave tracking code can easily misread what these values hold. The same kind of naming is being cleaned up across other activities. The names should say what the values are, and behaviour must stay exactly the same.

In the login request callback, the response body is parsed with Gson into a `LoginResult` and stored in a variable named `commonResponse`. That variable is checked for null and its code is switched on. Code 0 passes it to `success`, and any other code toasts its message. `success` reuses the same parameter name while logging and reading `getData()`. In the page-leave code, `second` holds `outTimeMills - inTimeMills`, which is milliseconds. It is then divided by 1000.0 to three places via `ArithUtil.div`. So the name says seconds while the value is in millis, and the response name suggests a generic wrapper type that it is not.

I'll rename the parsed result to `loginResult`, both in the callback and as the `success` parameter. I'll rename the elapsed value to `stayTimeMills`. That matches the name the integral-rule activity already uses and the one I'm adopting in the letter-admission activity, so the page-table code reads the same in those three activities. I'm not touching the `ArithUtil.div` arguments or the timestamp calculation. Unlike the ground-plan activity, where the casts are being dropped, this call already passes a long and 1000.0, so nothing needs changing there.

Only local and parameter names change. No field, method signature visible outside the class, or string changes, so nothing else in the project should need edits. I should still compile to confirm no leftover reference to the old names remains in the longer `success` body. No new test is really warranted. If one exists, it should pin down that a code-0 response still reaches `success` and that the stored second value is still the millisecond difference divided by 1000 to three places.